Permission, color and drawable lookups across the app go through the project's own ColorUtils wrapper, even though the AndroidX core library already does the same job. The goal is to depend on the standard support helpers instead, so this duplicate utility layer stops being needed.

Right now MyPermission loops over the requested permissions and calls ColorUtils.checkSelfPermission for each one until one is denied. The flag stays true only while every permission comes back PERMISSION_GRANTED. Putting a permission check in a class named for colors is misleading. It also duplicates what androidx.core.content.ContextCompat provides: checkSelfPermission, getColor and getDrawable with the same (context, id) shape. So I'm switching the import and the call to ContextCompat and leaving the loop logic exactly as it is.

The same swap has to happen wherever ColorUtils is used: the title layouts' setTheme, and the toolbar setup in RegistActivity and RegistGuideActivity. Once nothing references ColorUtils it can probably be deleted, but I still need to search for any remaining callers first. I'm assuming ColorUtils behaved the same as ContextCompat, and I should confirm that. A test should check that the permission check returns false as soon as any one permission is denied.